Other parts of the code call the scene root by names it does not have: they want to read its state as a flow, get the current scene (null while the splash shows), set a new root scene, and clear or destroy it. Those calls do not build today. The root should answer to those names while keeping its current behaviour.

Today JGOSceneRoot keeps its state in rootState, a mutable flow that holds the splash until a root scene is set and then that scene's data. It tracks the shown scene in currentScene, switches scenes through the suspending changeRootScene, and returns to the splash through destroyRootScene, which logs and destroys the current scene's rootBox. The callers probably need sceneFlow, scene, instanceId, setCurrentScene, clear and destroy. Renaming the existing members would break callers that already use them, so I add thin members that delegate instead. The flow is exposed read-only as a StateFlow, which needs the StateFlow import. I still need to check that rootState's element type matches SceneViewModel.

instanceId returning the current scene is an unclear name, but I keep it as a plain mirror of scene and do not invent other meaning. setCurrentScene stays suspending, so any locking that changeRootScene does still applies. clear and destroy both just call destroyRootScene. A test should check that the flow starts on the splash and switches to the data after setCurrentScene, that scene is then non-null, and that clear goes back to the splash, destroys the old rootBox and leaves scene null.